The Hilt fragment base classes guard against re-attachment to a different activity through a check helper that lives in the `checks` package under the name `ViewFinder`. That name says nothing about asserting state. The guard should go through a clearly named state-precondition check instead, so the intent reads plainly and matches the other Hilt fragment bases.

In `onAttach`, `HiltInjectableFragment` reads its stored `injectionContext` before `initInjection` runs. It then asserts that either there is no earlier context or the activity found via `FragmentComponents.findActivity` is the same one now being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. The logic is right, but it is routed through `ViewFinder.check`, whose name hides what it does. I'll switch the import to `dagger.hilt.internal.Preconditions` and call `checkState`. I'm keeping the exact condition and the message text.

The same substitution is already made in `ModalBaseFragment`, `PanelBaseFragment`, `ChatViewBaseFragment` and `ChatListBaseFragment`, so that they all assert the same way. I should look for other `ViewFinder` callers before deciding whether `ViewFinder` can go. I should also confirm that `checkState` throws on a false condition, as the old helper probably did. A test should show that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.